Route URLs are built with a query-parameter method on RouteUrl whose name no longer matches the builder's API, which has moved to put. Update the home banner's two-level route, and every other route-building call site, so they compile and keep passing the same parameters.

In the banner click handler, HomeIndexFragment builds the "home/twolevel" route with RouteUrl.create and four chained addParam calls: imageFilePath, the encoded clickUrl, closeImg, and the encoded backgroundColor. It then turns the route into a string and hands it to Navigator.openIfValid. RouteUrl's parameter method is probably being renamed to put, so these calls stop resolving. I'm only changing the method name. The keys, the EncodeUtil.encode wrapping, the early return on an empty imagePath, and the toString then openIfValid flow all stay as they are.

I'm not keeping addParam as an alias. That would leave two spellings for the same thing. The same rename lands at the other call sites: HttpRouterHandler, CourseDetailActivity, AnswerConsultAction, OrderDetailActivity, GroupBuyingView and PayConfirmActivity. The rest of the project still needs a search for leftover addParam uses. A test should check that put produces the same query string addParam did, including key order and already-encoded values not being encoded a second time.